CarActivity passes literal nulls with explicit casts, such as `(CarActivity) null` when clearing the car activity on destroy and `(AddressItem) null` when hiding search results on back press. The casts add noise and should go, leaving behavior and compilation unchanged.

In onDestroy, CarActivity clears its registration through AppService.setCarActivity with a null that is cast to CarActivity. In the back-press branch, when searchResults is visible, it calls searchResults.hide with a null cast to AddressItem. Neither cast changes what is passed at runtime. A cast on a null argument only matters when overloads would otherwise be ambiguous or resolve differently, so I still need to check that neither AppService nor the searchResults type declares another single-argument setCarActivity or hide that would also accept null. If one does, dropping the cast either fails to compile or picks a different method.

If both methods are unique, I just remove the casts at these two call sites. No other code needs to change. A test isn't really required, but a successful build confirms no ambiguity was introduced. An existing back-press or teardown test would confirm that the same methods still receive null.